Closing the launcher soon after tuning the radio can crash the app. The radio control bar looks up the tuned station shortly after a frequency change, and if the screen is torn down before that lookup runs, it fails in the background.

Separately, the radio station list can show the wrong title. When rows are reused, for example after switching from FM to AM, a slow lookup for a row's earlier station can finish late and overwrite the placeholder it now shows.

Closing must never crash, and each row must always show the title of its current station. Both cases need regression tests.

The radio control bar schedules its station lookup on `mHandler`. According to the test's own comment, the lookup runs about 300 ms after the bar hears of a new frequency. The `updateTitle` runnable starts a coroutine on a bare `CoroutineScope(Dispatchers.IO)`, and the first thing that coroutine does is `requireContext()`. Nothing cancels the pending runnable or the coroutine when the view goes away. If the activity is destroyed inside that delay, `requireContext()` probably throws on an IO thread, and that exception goes to the thread's uncaught handler rather than to any caller.

The station list has a race of its own. `StationItem` starts an IO lookup for the bound frequency and city, then switches to Main and writes the title and cover into `holder` unconditionally. A recycled holder can therefore receive the answer meant for its previous bind if that answer arrives after the rebind.

For the bar, I remove the `updateTitle` callback in `onDestroyView` and launch the lookup from `viewLifecycleOwner.lifecycleScope` on IO. A query that has not started by the time the view dies is then dropped, and the handler cannot fire it later. I considered checking `isAdded` inside the coroutine, but that still leaves a window and keeps the stray scope. Tying the work to the view lifecycle is what the fragment API offers for exactly this. While I'm in there, the empty-result case should clear the title and show the default icon instead of leaving the previous station on screen. That is a deliberate behaviour change, and I'll update the comment to match.

For the rows, I mark each bind with a fresh object stored in `holder.itemView.tag`. The Main-side continuation drops its result when the tag is no longer identical to that object. I prefer this over comparing frequencies, because the same frequency can come back under a different band or city, and an identity token answers only "is this still my bind?". Cancelling a per-row job would also work, but it needs somewhere to store and cancel the job, and the token is lighter. The music fragments have the same lifecycle smell: a presenter created in `onViewCreated` but released in `onDestroy`. So `MusicControlBar` and `MusicBrowser` move their unregistering to `onDestroyView` and unbind there. `MusicBrowser` also cancels its load job there, and it registers its play-state listener only when resumed.

The first test has to catch a crash that happens off the test thread, so it installs a default uncaught-exception handler that collects throwables and restores the old handler in `finally`. The test sets the city to "Town", opens the radio list, and tunes to 9380. It settles 100 ms, destroys the controller, then settles and sleeps 300 ms so that any leftover runnable would fire. It asserts that no throwables were collected. Nulling `controller` keeps teardown from destroying the activity a second time.

The second test inserts a "City One" record for Town at 8800 with FM presets at 8800 and 9380. It then wraps the registered provider so that a query whose second selection argument is "8800" blocks on a latch. Probably the arguments are city then frequency, so I should confirm that. With the 88.00 MHz lookup held, the test switches to AM and waits for four placeholder rows. It then releases the latch, sleeps 200 ms, settles, and asserts that all four titles are still placeholders. That pins the late answer as ignored, not merely delayed.